When the playback/track screen is opened from the map without a vehicle name passed in, its title uses the vehicle last picked in the main list. It can then name a different car from the one actually on the map. It should name the car shown on that map, and keep using the list selection only when no map car is set.

Right now, when the intent carries no "mObjectName" extra, PlayBackTrackActivity falls back to MainActivity.mObject and uses its mObjectName, or an empty string if that is null. The map screen, LocationServiceActivity, keeps its own static mObject for the vehicle it displays. That one can differ from MainActivity's selection, so playback opened from the map can show the wrong name.

I'll change only the fallback. Prefer LocationServiceActivity.mObject when it is non-null, otherwise use MainActivity.mObject, and keep the empty string when both are null. An explicit extra still wins, so callers that pass a name are unaffected. I also need to check whether other fields here, such as the object id used for the playback query, read MainActivity.mObject in the same way and need the same fallback. A test should open playback from the map with a different car selected in the list, and with no extra set, and assert that the name shown is the map car's name.